The messages screen still reads the provider organization through the old OrganizationStore. Other screens are moving their session and organization access to SessionUtils. The delete and restore long-press options should use that same source, so they follow one consistent organization state. The rules should not change: they show only when the message allows it and the provider organization permits deletion and restoration.

Right now the message action list asks OrganizationStore.providerOrganization() twice: once when message.allowShowDelete is set and once when message.allowShowRestore is set. A null organization, or one without allowShowMessageDeletionAndRestoration, hides the option. Other call sites in the app are being pointed at SessionUtils. These include the deactivate-account body, the education collector, the session check in audio calls and the settings refresh. Leaving this screen on the old store would split where organization state comes from.

The smallest move is to import SessionUtils under the alias OrganizationStore and call getProviderOrganization(). The call sites then keep their shape, and the null check and flag check stay exactly as they are. I could rename every reference to SessionUtils instead, but the alias keeps the edit narrow and matches how the other files are being handled. I still need to confirm that getProviderOrganization() returns the same nullable organization type and exposes allowShowMessageDeletionAndRestoration. A test should pin down four cases: with a null organization, neither option appears; with the flag false, neither appears; with the flag true, each option appears only when its own message flag is set; and the titles fall back to the string resources.